The task list and the reward list each turn a money value into a coin count with their own inline scale-and-round math. The conversion should be defined once and shared, so both screens show the same coin figure for the same amount and stay in sync if the rate ever changes.

In TaskView, setTaskInfo does the conversion itself. It takes getGet_money(), multiplies by 10000.0F, and calls Math.round to get an int price, then appends the common_coin string. RewardRecycleViewAdapter does the same with Math.round(v * 10000). The rate and the rounding rule are therefore copied in two places, and nothing ties them together. I'll move the conversion into a single Money2Gold helper in the base Utils class and call it from both spots. I prefer that to a constant in each module because the rounding behaviour should live with the rate.

The helper must keep the current behaviour: float multiplication by 10000 and round-half-up to an int, so the comments still hold (0.00355 gives 36, 0.05 gives 500, 0.00015 gives 2). I still need to check how it treats float precision near .5 and whether it accepts the float that getGet_money and getValue appear to return. A test should pin down those three example values plus zero.